The alarm component logs through calls with unclear names and reaches the event bus in a way that no longer matches the rest of the app. Its parse failures and unsupported-method messages should be logged at the right levels through the app's ordinary logging, and the done event and application-state listener should use the same event bus entry point as the other components.

Right now AlarmComponent publishes its done event with EventBus2.INSTANCE.publish and registers for "event:application/state" with EventBus2.INSTANCE.subscribe. Its two log lines go through m.a.a.c for a request it could not parse and m.a.a.h for an unsupported method. Those names say nothing to a reader. The sibling components I am touching in the same sweep, such as MicrophoneComponent and TableContentAdapter, use the same forms in the same places. From how they are used, c is probably error level and h is probably warning level. So I am mapping them to Timber.e and Timber.w and adding the timber.log.Timber import. I am not wrapping them in a local helper, because the other components call Timber directly and this one should look the same.

For the bus, I am switching to EventBus2.Companion.post and EventBus2.Companion.subscribe, which the other components are also moving to. The topic strings, the Scope.APPLICATION event and the false flag stay exactly as they are, so subscribers see the same "event:alarm/<id>/done" topic. The format strings and their arguments also stay the same, so the log output keeps its content. I still need to check that the Companion signatures take the same argument order. A test should pin down that a done event reaches a subscriber on that topic, and that a bad parameter makes the action return false.